The stub server covers the wallet reads of the overview and assets screens, but it does not honour the user's choice of equivalent currency. The settings screen lets a user pick the currency their balances are valued in. Against the stub, that choice either has no effect or the wallets come back priced in the default currency. Setting the equivalent currency should succeed for currencies the server offers and be refused with an error message for any other. After a successful choice, wallet reads should report each balance's equivalent and symbol in the chosen currency. This lets the currency-settings flow be exercised end to end.

Today the wallets test builds a WalletApi through a helper that registers an account and session in the server state. It wires the app's AuthInterceptor and token store and returns the created service. It only proves that credits and transfers done on the server show up in the wallets, their history and getWallet, with an unknown currency giving 404. Nothing covers the user's equivalent-currency setting. The server probably needs a handler for the UserApi call setEquivalentCurrency. That handler would store the choice per account. Wallet reads would then use it when computing balanceEquivalent and equivalentCurrencySymbol. I still need to check how the server state holds per-account settings and where the wallet response prices its items.

For the test, I change the helper to return the Retrofit instance, not a WalletApi. That way one authenticated session can create both UserApi and WalletApi. The existing test then calls create(WalletApi) itself. A second helper, or a session registered twice, would be the other route, but the setting is per account, so both services must share the same login. Returning Retrofit keeps that simple.

The new test credits 108 USDT to a fresh account. It sets EUR and expects a 200. It then reads the wallets filtered to USDT and expects exactly one item, priced at "100.00" with the symbol "€". The server's rates must therefore map 108 USDT to exactly 100.00 EUR, formatted to two decimals. I need to make sure the server's rate table gives that result, or change it so it does. Last, setting an unoffered code such as "XYZ" must return 422 with a message and must not overwrite the stored choice. Using a separate account, bob, keeps this test apart from the existing one's state.